The attribute array that LottieTabView reads its styled attributes from has a generic, meaningless name, attrsSecond. Nothing tells a reader which view it belongs to. It should be named after the view it serves, so the positional index reads in init are easier to audit and harder to break.

LottieTabView.init obtains a TypedArray from StyleableAttrs.attrsSecond. It then reads attributes by fixed position, for example index 5 for the normal text colour and 6 for the selected colour. A comment already warns that indices 0–7 depend on the ordering of that array. The name attrsSecond only says it is the second array in StyleableAttrs. Anyone editing that class can't tell which view relies on its order, and that is exactly the fragile coupling the comment describes.

I'll rename the array in StyleableAttrs to lottieTabView and update both the obtainStyledAttributes call and the comment here. I'll keep the contents and order unchanged, so every index still maps to the same attribute. Rewriting the reads to use named index constants would be sturdier, but it is a larger change; renaming alone removes the ambiguity. I still need to search the project for other references to attrsSecond. A test should confirm the text colours and other styled values still resolve as before.